Several observers, including MaybeOnErrorResumeObserver, are typed against the project-local Disposable2 interface rather than RxJava 3's Disposable. That makes them awkward to use with RxJava APIs and helpers that expect the library type. They should speak RxJava's Disposable throughout, consistently across the codebase.

MaybeOnErrorResumeObserver extends a raw AtomicReference and implements Consumer2 and Disposable2. Its onSubscribe accepts a Disposable2, hands it to DisposableHelper.setOnce on itself, and forwards itself downstream only when setOnce succeeds. Because the class is itself both the holder and the handle given downstream, the interface it implements and the parameter type of onSubscribe have to move together. Otherwise downstream would receive something that is not an RxJava Disposable. I am switching both to io.reactivex.rxjava3.disposables.Disposable and adding the import. The setOnce logic, which sends onSubscribe downstream only once, stays as it is.

This cannot be done in isolation. Consumer2's onSubscribe signature probably has to change too, and so do the sibling observers that override it: ZipSingleObserver, DeferredSingleObserver, MultiPurposeHolder and others. Any DisposableHelper or DisposableRefs overloads still typed to Disposable2 also need a look. A test should check that a second onSubscribe does not reach downstream again, and that dispose still cancels the held upstream.